The app always talks to Amazon's own service addresses. Sign-in through the Cognito user pools, identity-pool credentials (including anonymous ones), S3, SNS, DynamoDB and Lambda calls all go to AWS, and nothing can redirect them. That makes it impossible to run the app against a local or alternative backend, such as an emulator for development or testing, without touching every client by hand. The app needs one configurable backend address that every AWS service call honours when it is set. When it is empty, behaviour must stay exactly as it is today.

Right now every Cognito object in this helper is built from the convenience constructors that take only a region. createAnonymousCredentialsProvider passes ANONYMOUS_IDENTITY_POOL_ID and COGNITO_REGION. The three CognitoUserPool branches (dev, production, collaboration) pass their pool id, client id, secret and COGNITO_REGION. The CognitoCachingCredentialsProvider branches pass mContext, IDENTITY_POOL_ID and COGNITO_REGION. In each case the SDK builds its own internal service client from the region, so the endpoint comes from the region and there is no place to override it. The other helpers, for S3, SNS and DynamoDB, likewise construct clients directly from a credentials provider, with at most a region.

The cause is the region-only constructors, so I'll switch to the overloads that accept a pre-built client. CognitoUserPool has an overload that takes an AmazonCognitoIdentityProviderClient in place of the region. The credentials providers have one taking account id, pool id, unauth and auth role ARNs, an AmazonCognitoIdentityClient and an STS client. I pass null for the account and role arguments, the pool id, my own identity client, and null for STS. With no role ARNs the provider probably uses the enhanced flow and never needs STS, but I want to confirm that before relying on it. The identity-pool and user-pool calls made here are unauthenticated, so both clients get AnonymousAWSCredentials and a default ClientConfiguration.

To keep the override in one place, I'm adding a static generic helper, atBackend. It takes any AmazonWebServiceClient, sets the endpoint from AppConstant.BACKEND_ENDPOINT when that value is non-empty, and returns the same typed instance so callers can wrap their constructor calls inline. When the value is empty it does nothing, and the client keeps its AWS address. For AmazonS3Client it also turns on path-style access through S3ClientOptions, because a custom host generally can't resolve bucket-name subdomains.

Ordering matters inside userPoolClient and identityPoolClient. setRegion rewrites the endpoint, so I call setRegion(Region.getRegion(COGNITO_REGION)) first and run atBackend afterwards. The region then still drives request signing while the host gets overridden. The S3 helpers already pass the region to the constructor, so wrapping them afterwards follows the same order. I could have subclassed the clients or added a per-service configuration, but that spreads the logic out, and one wrapper keeps the empty-value behaviour identical everywhere.

Other files need the same treatment. Every AmazonS3Client in S3Helper, both AmazonSNSClient constructions in AwsSnsHelper, and the DynamoDB clients in AwsDynamoDbHelper, including the anonymous branch that uses createAnonymousCredentialsProvider, get wrapped in atBackend. Lambda goes through LambdaInvokerFactory's builder, so there I pass .endpoint(AppConstant.BACKEND_ENDPOINT) instead. I still need to check that the builder treats an empty value as "use the default" and doesn't produce a broken URL. I also need to look for any other AWS client construction elsewhere that would otherwise keep going straight to AWS.

A test should pin down a few things. With the constant empty, each client's endpoint matches the regional AWS default and S3 path-style access stays off. With the constant set, the Cognito identity, Cognito identity-provider, S3, SNS and DynamoDB clients all target it, and S3 uses path-style addressing. The region set before the override must not clobber the endpoint. Lambda invocations should reach the configured host, and the default path must be unchanged when no endpoint is set.